The search controller and the PDF inline-button code are full of redundant downcasts, such as casting the search result to FmtSearchResult before calling updateData, and an import that goes unused. These add clutter and hide real type relationships. The goal is cleaner code that behaves exactly the same.

In UISearchController.sendFileList the code returns early when getSearchResult() is null. Otherwise it casts the result to FmtSearchResult and calls updateData(listVector). The cast is only worth keeping if the declared return type of getSearchResult() lacks updateData. I will probably make that getter, or the type it returns, expose updateData with an ArrayList<FmFileItem> argument so the call compiles without the cast. That needs checking wherever getSearchResult is declared. The DeviceUtil import here looks unused, so it can go.

A parallel cleanup happens in UiPdfInlineButton, where mActivity is cast to UxDocViewerBase for getbHyperLink and isReadOnly. That only compiles if mActivity's declared type is narrowed or already exposes those methods, and this still needs a check.

I keep the null guard. The change should not alter behaviour. A test should show that sendFileList ignores calls when there is no search result, and otherwise passes the list to updateData unchanged.